The app can't restore playback after a restart when the last episode was played from a user collection. A user collection can be written out as JSON but never read back. The context the user was listening in is lost, and resuming playback there should work.

Right now UserCollectionJsonParser only has an ENCODER. It writes the type, "items_count" and "preview_images" into a JSONObject. Nothing turns that JSON back into a UserCollection. PreferencesManager is about to store the last playback container, which can be an Episode, a Show or a UserCollection. To read the third kind back, this parser needs a decoder to go with the existing encoder. That matches the ENCODER/DECODER pairing the other parsers appear to use with JsonUtil.safeJsonDecode. I'll add a DECODER that is the reverse of the encoder, and rename the class comment so it covers both directions.

For edge cases, a null input returns null. The type is required and goes through getString and UserCollection.Type.valueOf, so an unknown or missing type throws. That is probably caught by safeJsonDecode, but it still needs a look. The items count defaults to 0. preview_images uses optJSONArray, so JsonUtil.fromJSONArray has to cope with null. A test should round-trip a collection through ENCODER and DECODER and check that the type, count and images survive. It should also cover missing optional fields.